Two different classes are both named LocalizedStrings. One lives in the countdown package and maps short voice keys to spoken texts. The other is the general strings helper. Files that need both, such as the TTS files check, have to spell out the fully qualified countdown name inline, which is noisy and easy to confuse. Give the voice-text mapper its own distinct name so call sites can import both cleanly.

In this file, TtsFilesCheckState already imports com.drabedex.hiit.lib.strings.LocalizedStrings for dialog messages such as ttsFiles_CheckFailed. Because of that, it has to write out com.drabedex.hiit.lib.countdown.LocalizedStrings in full in two places. One is the roundCount == 3 branch that builds localizedExerciseNames. The other is the failure path that joins the localized key texts into the error dialog. The same clash forces long qualified names in SettingsFragment, TtsSettingsFragment and SplashRedirectActivity. I could fall back on import aliasing, but Java has none. I could also rename the general helper, but that one is used far more widely. So I'm renaming the countdown mapper, the StringMapProvider subclass that builds the key map, to VoiceTexts. The name says what it holds, the texts spoken for keys like "h" or "dg".

Behaviour should not change. The constructor takes a context and getTexts(keys, context) keeps its signature, so here I only add the import and swap the two constructor calls. Every other user has to move too: PlaylistBuilder, TextInformationPhase (including its doc comment), the settings fragments and the splash activity. I should also search for any leftover references to the old countdown class. A test should check that VoiceTexts returns the same strings for the exercise keys and the plural "dg"/"dh"/"di" entries that the old class returned. It should also check that the check-failed dialog still lists the joined localized names.